TaskCoroutine does not compile: it uses the continuation type s9.c_2 with no type argument in its constructors, in the parameter of p(), in the value p() returns, and in the cast inside j(). That type is generic, so every one of these uses needs a type argument. The class should compile again with the same behaviour, matching the other coroutine classes in the tasks code.

Today TaskCoroutine extends u9.i_2 and implements ba.e_2. Its three constructors take a completion of type s9.c_2?, and they record caseIndex and an optional payload. p() copies the coroutine per case with the new completion. j() casts p1 to na.v_2 and p2 to s9.c_2 before dispatching on caseIndex. The continuation type is generic: other code implements it as s9.c_2<Any?> with context and resumeWith. So the bare s9.c_2 is a raw reference, which Kotlin rejects.

This class never relies on what the continuation resumes with. It only passes the completion up to super or into a new TaskCoroutine. The star projection s9.c_2<*> is therefore the right fit, and it is the form WalletRefreshCoroutine, HomeEffect and LoginAction use. A concrete argument such as <Any?> would make the override of p() disagree with the base signature those classes use. I apply <*> in all six places: the three constructor parameters, the parameter and return type of p(), and the cast in j(). The cast stays unchecked for the type argument, which is fine here. The case logic and payloads are untouched. The check that matters is that the module compiles. A small test could confirm that p() for a given case still returns a TaskCoroutine with the same caseIndex and payload.